Several names in the card-recharge screen mislead whoever reads the code. The handler that receives the getUserInfo reply is called canServicehandler. The server's "changeCode" challenge is held in challengeMaker. The encrypted card password ends up in passwId. None of these names says what the thing holds or does, and the same challengeMaker naming also appears in the password-reset and password-change screens. The goal is names that describe their contents, applied the same way across the related screens, with no change at all in what the app sends or shows.

Today CardPayActivity keeps an HttpServiceHandler field named canServicehandler. It is passed to the two HttpService.callService calls for "getUserInfo", one in a nested block and one at the top level. Neither call has anything to do with checking whether a service is allowed, so the name points a reader in the wrong direction.

In the chargeCard flow, handlerJSONResponse reads "changeCode" into challengeMaker. It then runs the typed card password through PasswordHelper.aes128 with that value and stores the result in passwId, which becomes the "passWord" parameter. The value is a code, not a maker. The result is an encrypted password, not an id.

I'll rename the three to userInfoHandler, challengeCode and encryptedPassword. Renaming is enough here; splitting the handler apart or reworking the flow isn't needed. The JSON key "changeCode" and the parameter names "passWord" and "CZKKH" are part of the server contract, so they stay exactly as they are. Only local and field identifiers change.

Keeping one vocabulary across screens matters. RegetPasswordActivity and PasswordManageActivity also read "changeCode" into a local named challengeMaker, so they get the same rename to challengeCode. That way the encryption step reads the same wherever it appears. A few other screens have similarly unclear names, and I'll clean them up in the same pass:
- AboutActivity has a listener named OnClickListener, a versionCode variable that actually holds versionName, and a testcaseHandler.
- EnergyServiceActivity has CodeEditText, and a compareCode method that really validates the form.
- ModifyApplyDataActivity has appNo, which is an EditText.

The main risk is missing a reference. canServicehandler is used at both getUserInfo call sites, and both must point to userInfoHandler. Since it is a field, I also need to check whether anything outside this file refers to it. That's probably not the case, but it's worth a search.

There are no behavior changes to test. A useful check is that the app compiles, and that the requests for getUserInfo, chargeCard, the password reset and the password change carry the same parameter names and values as before.